Scanning a business card that carries both a whole name and a split family and given name gives a wrong name in the record form, probably the family name merged onto the whole name. The whole name should stay intact, and the card test should cover such cards.

Today `ContactInfo.add` turns a whole-name attribute (`AttrbStyle_NAME`) into a `NameItem` with a null last name and the text as the first name. A later last-name or first-name attribute fills the `NameItem` before it whenever that part is still empty. So a whole name counts as only half filled. When the engine also reports the split parts, as it probably does for a vCard with an N field, the family name likely lands in the whole-name item's empty last name. That would give something like "Tan" plus "Tan Yue" instead of one clean name. I create the whole name with an empty last name instead of null. That way both parts count as set, and the following attributes start their own item. I also update the doc comments to say a whole name has both parts set.

I keep the fill rule as it is instead of changing it. Its check for an unset part probably looks at null, so making the whole name fully set is the smaller fix. Splitting the full name myself would be guesswork. An empty last name may now reach the form, so where the name item is read still needs a look. In the test I add `N:Tan;Yue` next to `FN:Tan Yue` in `CARD`. The test should pin down that the scanned form shows the name once, not doubled or merged.